When the CSV sink rolls over to a new file more than once within the same second, the new file gets the same name as one that already exists, and one file collides with the other. Each rollover should produce a distinct file so no recorded data is lost.

At the moment, closeCurrentFileAndOpenNew closes the current file and takes curFileNameFinal straight from newFileName(). That name evidently only changes once per second, so two rollovers inside one second produce the same final name. The file is written under the name plus TMP_EXTENSION until it is closed, so either the tmp name or the final name may already be on disk in dirName. A clash can overwrite or collide with an earlier output.

I would rather not change newFileName() to use finer timestamps, because that changes the naming format for every file. Instead I keep the base name and, only when it is taken, add a counter "-n" before the extension. That means the last dot; if there is no dot, I append the counter. I check for both the final name and the tmp name. The loop stops at the first free name. A test should force two or three rollovers within one second and check that the files are named base, base-1, base-2, each keeping its extension.